The status JSON builder in BenchmarkController lowercases the scenario name using the fully qualified java.util.Locale.ROOT inline. That is inconsistent with how the rest of the file refers to types and makes the line harder to read. The locale behaviour should stay exactly the same, with a cleaner reference.

The status method concatenates a small JSON object by hand. It reads state, the scenario name lowercased with Locale.ROOT, the escaped failure text, and the runtime phase or "NONE". The scenario lowercasing spells out java.util.Locale.ROOT in full in the middle of an already long concatenation. The fix is to refer to it as Locale.ROOT and rely on an import of java.util.Locale at the top of the file. I still need to check whether that import already exists and add it if it does not, or this line will not compile.

I am not changing the locale itself. Locale.ROOT is what keeps the lowercase output independent of the default locale, for example the Turkish dotless i. The escaping of failure and the phase fallback also stay as they are. This is purely a readability cleanup, so the existing status tests should pass unchanged. A test that sets a non-root default locale and checks that the scenario field is still plain ASCII lowercase would pin down the behaviour.